Only the floating-window test clears the animation library's per-thread running animations before it starts. Any other test that starts an animation can stall, because frames left over from an earlier test are never delivered. The clearing should happen for every test automatically, not in one test alone.

Today newGameShowsTheWindowUntilAButtonOrTheTimeoutSlidesItAway calls ValueAnimator.clearAllAnimations() at its own start. It carries a comment explaining why. The nineoldandroids library keeps running animations per thread, and the test host drops their next frame between tests. So a new animation would wait behind stale ones that never advance. That guard protects only this one test. Any other test that slides or fades a view is exposed to the same leftover state, depending on test order.

AppTestCase already resets shared state in its teardown: it clears the listeners collection and destroys the ImageLoader. I want to add clearAllAnimations() there, after ImageLoader.getInstance().destroy(), and delete the call and its import from FloatingWindowTest. Clearing after each test rather than before means the first test in a run relies on starting with no animations. That is probably true. A check worth keeping is that this test still slides the window away after a preceding animation-heavy test.